When a tab is dragged to reorder, the tab list goes wrong if the move skips over more than one position at once. The tabs end up out of order, or out of step with what the screen shows. Dragging should move the dragged tab to its target spot and shift the tabs in between by one, whatever the distance.

In onMove, TabDragCallback takes fromPosition and toPosition from the two view holders. It then calls Collections.swap on the adapter's live item list and reports adapter.notifyItemMoved(fromPosition, toPosition). The comment assumes the two positions are always neighbours. When they are, a swap and a move are the same thing. If ItemTouchHelper reports a jump of several slots, though, a swap trades the two end items and leaves the ones in between alone. notifyItemMoved instead tells RecyclerView that every item in between shifted by one. The data and the views then disagree.

I'll make the list operation a true move. I'll rotate the sublist that spans the two positions, inclusive: by -1 when moving forward and by +1 when moving backward. For neighbouring positions this gives the same result as the old swap. Rotating the subList view writes back to the list, so getItems() still has to return the live list, and I'll update the comment to match. A test should drag from index 0 to 3 and back, check the full order each time, and include a case with neighbouring positions.